Our Robolectric tests run under a separate test-only application class, CoreTestApp, and each test class names it in its own configuration. So they don't run under the application the code uses in production, and every new test has to remember that extra setup. The tests should instead run under the project's real BaseApplication. ARouter navigation, started-activity checks and session-expiry routing should keep working as they do now. This matters because the tests should exercise the same application startup the product uses, and that setup should no longer need repeating per test.

Today each Robolectric test, such as SessionExpiryTest, is annotated with a config that forces CoreTestApp as the application. In its setup it reflectively sets the private mContext of ARouter's internal _ARouter class to CoreTestApp.getInstance(). It then checks navigation by reading getNextStartedActivity from the shadow of that same instance. Every test depends on CoreTestApp in three places: the annotation, the ARouter context and the shadow lookup. I want the tests to run under BaseApplication, so all three have to move together.

I could keep the per-class config and just point it at BaseApplication. But that keeps the boilerplate I'm trying to drop. Instead I'll remove the annotation and let Robolectric use the application the manifest declares. Every instance lookup then goes through BaseApplication.getInstance(). This only works if the manifest Robolectric reads actually declares BaseApplication or a subclass, and if getInstance() is set during onCreate, before the @Before method runs. Both probably hold, but I still need to check them. If either fails, the reflective context set would store null and the started-activity lookup would break.

The shadow must be taken from the very object that ARouter starts activities from. Otherwise getNextStartedActivity returns nothing, and the polling loops time out instead of failing clearly. The same edit applies to every test that names CoreTestApp, including MySharingAwardActivityTest, GroupOrderActivityTest, UpgradeAssistantActivityTest, SystemUpgradeInterceptorTest and GoldenLionPiontsActivityTest. Any remaining references to CoreTestApp in the project still need a look. The existing assertions are what should pin this down. A 401 response must still start LoginScreen. A non-401 error must leave the user logged in and start no activity.